Several branches of the shared dispatch lambda, DispatchLambda5, cast their captures and arguments to types that do not match what the callers actually store. The affected branches are the uri callback pair, the export job registration, the span layout loop, the single-item measure and the library chip list. As a result they either fail to build against the surrounding code or would fail at runtime with a cast error. Each branch should read the values it is really given and produce what its consumers expect. Behaviour must stay the same: the callback-before-fallback order, the per-activity job registration, and span offsets counted from column 0.

DispatchLambda5 switches on a kind and casts its two captures and its argument to whatever that kind expects. Kind 12 treats its first capture as an array of ValueCallback and unwraps the first one's callback field before falling back to the second array of Function1. The export branch builds an ImportState from a MainActivityAction and a TaskRunner, both with kind 7, and puts it in ActivityJobRegistry.jobs for the activity. The span loop reads a span field from Weight items. The single-item measure calls measure with measureProvider.lanes. The library branch goes through LibraryComponentImporter.binding and SavedStateUtils.snapshot, and wraps each library in a MessageList built with mode 15.

The problem is the same in every branch: the casts name the wrong types. ExportMenuHandle documents that what the export screen registers is held in an ActivityJobEntry. Its cancel() runs show, which is the export dialog, and export is the page-size export. So ImportState is the wrong thing to register. The first callbacks array probably already holds plain Function1 values, so the ValueCallback unwrap would throw. The span items are probably CellSpan with a packed value. The importer probably exposes its libraries as a MessageList whose saved-state record carries a list.

I will correct each cast and call to the types the rest of the project uses. I will not add adapters that convert the old types, because the shapes of the branches are already right and only the names are wrong. Wrapping would also hide real mismatches. For kind 12 I drop the unwrap and take callbacks[0] directly, keeping the fallback when it is null. For the export branch I wrap the same two actions in an ExportMenuHandle inside an ActivityJobEntry, so the registry and the returned action still share one object. The measure call becomes measureItem, with the layout's spacing as its last argument in place of the provider's lanes. The chip list builds a LibraryChipContent from the context, the library and the colors.

The edge cases are the ones the comments describe. For a null uri both slots are still cleared, so each pair fires at most once, and a non-null stored callback still wins over the fallback. In the span loop the (int) cast of packed has to yield the span itself; I should check that CellSpan's packed holds nothing beyond that in its low bits. A single item is still measured from column 0 with its own span. Iteration over the libraries uses listIterator(0), so key order is kept.

The supporting types must exist with matching constructors: ExportMenuHandle implementing CancelHandle, plus ActivityJobEntry, CellSpan, LibraryChipContent, measureItem and getSavedStateRecord. Those still need a look in the other files. Tests should check four things. First, kind 12 prefers the stored callback, falls back correctly, and clears both slots. Second, the registered entry's cancel runs the show action, and the registry holds the same entry the action carries. Third, spans 1, 2, 1 give offsets 0, 1, 3. Fourth, one chip is emitted per library, keyed by getKey.